The home screen's layout IDs have been renamed, so the view-binding properties HomeFragment relies on no longer exist and the fragment will not build. The fragment needs to point at the renamed views: the parent container, the sections list, the no-network and API-error views, and the NFM promo banner. Everything should behave exactly as before. Snackbars, the slide-in of the section list, the error-state toggling and the dismissible promo banner are all visible to users, and each must keep working on the same views.

HomeFragment reaches its views through the generated binding using names such as homeParentView, homeRecyclerView, homeNetworkErrorView, homeApiErrorView and lvNFMBanner. The layout's IDs have probably been renamed. The same kind of rename is happening in BeautyPageFragment, MedicinePage and DynamicSectionsAdapter, where page-specific names become generic ones like itemList, recyclerView, rootLayout and titleText. Once that happens, the old binding properties are no longer generated and every reference to them breaks. Nothing about the fragment's behaviour needs to change. The job is to map each old reference onto the view that now carries that role.

The mapping I expect is this. homeParentView becomes sectionLayout. homeRecyclerView becomes sectionList. lvNFMBanner becomes promoLayout. The no-network and API-error views become bottomDivider and topDivider. I don't fully understand why the error views ended up under names like those, and the names don't describe what the views are. So before I rely on them, I need to open the layout and confirm that bottomDivider really is the network-error view and topDivider really is the API-error view. If the two are swapped, or if either is a real divider, showNoNetworkView and showWebApiErrorView would compile but show the wrong thing. That is the riskiest part of the change.

I'm not adding aliases or wrapper accessors. The binding is generated from the layout, and the other screens are being updated in place the same way. Keeping the old names alive would fight that direction. References that keep their names stay as they are: scrollView as the root for TransitionManager.beginDelayedTransition, headerView for the banner-dismiss click listener, and promoIconTwo as the Glide target.

There are edge cases. showSnackBar and showPermissionDenied anchor their snackbars on the parent view, which is sectionLayout after the rename. That view is hidden whenever an error view is showing, but the same was already true of homeParentView, so this is no regression. The slide transition still checks the list's visibility before animating, so the list only animates in if it is not already visible when the adapter is first created. The NFM banner logic is unchanged in substance. It is shown only for prime users when isNfmBannerShouldDisplay is true and isNFMUser is false. Tapping the header hides it and sets the companion-level isNFMUser flag, so it stays hidden for every instance until the process restarts. Only the target view's name changes.

Besides this file, the other pages that use the renamed layouts need the same updates. I should also search the rest of the project for remaining uses of the old property names, since any I miss will fail the build. A test should check that showNoNetworkView(true) hides sectionLayout and shows the network-error view, and that showWebApiErrorView(true) does the same for the API-error view. It should also check that the section list becomes visible and gets an adapter with a LinearLayoutManager on the first offer load, and that tapping headerView hides promoLayout.